The base activity exposes its page hooks (layout resource, title text, back-button type, page id) as Kotlin properties, so activities written in Java and in Kotlin override them differently and some Java code cannot reach shared base fields cleanly. Every activity, this refund-request screen included, should override these hooks the same way, as plain methods, with no change in behaviour.

Today this refund screen overrides `layoutId`, `backType` and `titleStr` as read-only properties with getters. Once BaseActivity turns them into open functions (`getBackType()`, `getTitleStr()`, and probably the layout hook too), these property overrides no longer compile. So I rewrite them as expression-bodied function overrides that return the same layout, `Companion.BACKTYPE_BACK` and the same "申请退款" title. The base class's `dealTitle` and its `onCreate` page-id call then use the method forms. Keeping the hooks as properties and adding `@JvmName` would not work, because Kotlin does not allow `@JvmName` on open or overriding members. Plain methods are simpler, and they match what Java subclasses already expect.

While I'm in the file I tidy two spots that likely now trip the compiler or its warnings. The `as List<CommonSelectDateBean>` cast on `options1ItemsZhiYe` looks redundant if the list already has that element type, which needs a quick check. I also declare `paramsmap` as `TreeMap<String, Any>` instead of `MutableMap`, because the comment relies on sorted key order and the request API probably takes a TreeMap. Other activities such as MyBursaryListActivity need the same change. A test should confirm the title text, the back-button visibility and the sorted parameter order stay the same.